The master column filter works, but the names along its path are wrong. The drawer's toggle is called an "order", the fragment stores it as "sex" and the real sex as "age", and the request calls the sort type "serviceType" and the column id "time". Please rename these so each name matches the parameter it becomes ("type", "sex", "status", "serves"), without changing what is sent.

Today the drawer passes its toggle value (sortOrder) first, then the selected sex. The fragment's onFilterSelected takes them as sex and age, and loadMasterList passes filterAge as genderType and filterSex as freeType. The two mislabels cancel out, so "sex" gets the real sex and "status" gets the toggle. This only works by accident, and it invites a "fix" that would swap them. In loadMasters and requestMasters, serviceType and time actually carry the fragment's sort type (or 1 in filter mode) and the columnId.

I am renaming only and leaving every parameter where it is. Reordering signatures would touch every caller for no gain and risks a real swap. The drawer field becomes status, the fragment keeps filterStatus and filterSex, and the presenter and repository use sortType and columnId. The Javadoc that points to onFilterConfirm should say onFilterSelected. The -1 handling stays the same: "status" and "serves" are left out at -1, and "sex" is always sent. A test should confirm a filter and check that the request has type 1, sex set to the chosen sex, status set to the toggle value, and serves set to columnId.